The server addresses used by the tax filing app are hardcoded as literal strings in many places: the servlet endpoint in every request setup across several screens, the receipt download address in the payment screen, and the UnionPay environment code passed when starting a payment. Switching between a test and a production backend means editing each copy by hand, and the copies can easily drift apart. These values should be defined in one place so that all screens follow a single setting.

In JiaoShuiFrame, two request setups call setUri with the same literal servlet address. The receipt download button builds its URL from a hardcoded commonService address plus the query string. The UnionPay call startPayByJAR is passed the environment string "00" directly. GssbActivity, ChaXunFrame and ShenBaoFrame repeat the servlet literal several more times. The request objects could each take a base address of their own, but these screens already import helpers from the tools package that holds the Convert class. So I'll keep the settings there as static fields: hosturl for the servlet, pzDownloadUrl for the download base, and upEnvCode for the UnionPay mode. Every call site then reads the same field.

The download URL still adds the "?czlx=yhd_jspz_dy&nsrsbh=..." suffix, so pzDownloadUrl has to be the bare address with no query. The values in Convert should match the current literals, so nothing changes on the default build. ChaXunFrame and ShenBaoFrame need a Convert import. JiaoShuiFrame probably already has one, but I should check. I should also search the project for any leftover copies of the address. A test should check that every request points at Convert.hosturl, that the download link is built correctly, and that the payment call gets Convert.upEnvCode. It should also check that changing a value once in Convert changes it on every screen.